The ChangePasswordActivity test launches the screen directly with Robolectric. That skips the route a user actually takes: My tab, then the personal information screen, then the password row. A broken link along that route would go unnoticed. The test should reach the password screen through the real taps, so the navigation is covered too.

Right now setUp in ChangePasswordActivityTest builds ChangePasswordActivity directly through Robolectric.buildActivity. Nothing checks that the profile's password row opens this screen, so the path a user takes has no test. The other my tab tests (MyAccountActivityTest, DiscountCouponActivityTest, PersonalInformationActivityTest) are moving to MyTabTests.fromMyTab. That helper opens the my tab in its test host, waits until a user shows, taps a row and starts the screen that row opened. I should do the same here for consistency. fromMyTab takes me to PersonalInformationActivity through R.id.layout_personinfo. From there I click R.id.personal_password_layout and use MyTabTests.follow to start ChangePasswordActivity. I don't use the intent directly.

DemoApplication.userId has to be set before fromMyTab runs, because the host waits for the logged-in user. The Robolectric import is then unused and goes away. follow probably fails if the click starts nothing or starts the wrong class, so a broken password row would now make setUp fail. The existing save tests keep checking the password behaviour unchanged.